In the chat screen most message rows do nothing when touched. Tapping a file card, a forwarded bundle, a work-share card, a name card, a sender's head, a video or a link card opens nothing. Double-tapping a text does not show it full screen. The failed mark does not resend. Voice messages neither play nor stop, and holding a group member's head does not put an @mention into the input. Received voice attachments also stay unfetched. These rows should behave the way they do in the bundle's detail screen, because today the chat is largely read-only.

Today the chat screen builds a `DialogueMessageAdapter` with an `itemOnClickListener` and sets no touch listener. It subscribes only to room-level events: messages changed or deleted, the room entered, the screen finished. Of all the row actions, only opening an image viewer with the message's path is wired. Taps on other rows go nowhere, and nothing fetches the attachments that the engine hands over unfetched, such as a voice message's.

The row listeners already post events rather than acting themselves. `ChatItemOnClickListener` and the adapter's row listeners post `ConvertViewItemOnclickEvent`, and a touch listener posts the text, link, resend and voice events. So I keep that design: I give the adapter a `ChatItemOnTouchListener` and have the activity subscribe on the main thread to each event. Acting inside the adapter would bypass the way the bundle's detail screen is built, and the listeners need not know about activities. Each handler opens the screen the bundle's detail opens. Files go to `FilePreviewActivity`, bundles to `CombineMsgDetailActivity`, work shares to `KotlinServiceUtils.openWorkShare`, and heads and name cards to `PortraitUtil.openNameCard`. Videos go to `NewImageViewActivity`, links to `ZircoBrowserActivity`, and a double-tapped text to `FullscreenMessageActivity`, which takes the full test content for type 32.

The events are filtered differently, so I filter by whichever key each one carries. The item-click and voice events carry a chat tag, while the link, text and resend events carry the session uri. Other chats stay open underneath, so a screen must act only on its own events. The item-click event may carry the message or only a position. I take the message if it is present, else the position if it is inside the list, and otherwise I do nothing. The same position bound guards the link, text and resend handlers. A name card with empty content is skipped. An @mention falls back to `MessageHelper.getChatName` when the event carries no name. It is inserted at the cursor, clamped to 0 because the selection start can be negative.

For voice I keep the playing message's id in a field. Outside a call, a touch always stops `MediaMsgPlayTool` first. Then touching the same message clears the id, and touching another message plays that one. The adapter is told which message plays so its row can animate. During a call nothing plays and a toast says so. `AudioPlayNextEvent` from this chat tag clears the state when the clip ends. For resend I repack the message with `PackSendMsgInfo`, keep its `messageId`, set `fileState` to 0 so the row shows it sending, and log a `SdkException`. Attachments are fetched through `presenter.checkMessage` once the room is loaded and whenever messages arrive (event type 3).

Other files must change as well. `BaseonConvertViewClickListener` has to read the row's current position from its tags, since the adapter rewrites the position at each bind. `LinkUtils.changeLink` has to place the chat's touchable span. `MessageHelper` has to map name cards, public-account cards, links and bundles to their row types, and map a failed send to fileState 1 so the failed mark appears at all.

Robolectric tests should enter a room with a single message and lay the row out. Then they should touch the row and check which activity starts with which extras, for example that a file card opens `FilePreviewActivity`. Double taps need presses within the double-tap timeout, and the call case needs the toast checked through `ShadowToast`.